The JSON adapter for AggregatedAutocompletionResult imports its types from an unclear `unnamed` package and calls reader, writer and helper methods with opaque short names like `b1`, `x`, `C`, `J`, `D0`, `e`, `t`, `r`, `Types.d`, `Util.l`, `Util.f` and `EmptySet`. Nobody can tell what the parsing does, and the file cannot be built against the Moshi library the rest of the app uses. It should use Moshi's own public API, with the same parsing and writing behaviour. The other generated adapters across the project need the same treatment.

Today the adapter reads an object with three required keys, "locations", "mountains" and "weatherstations", each an ArrayList of its favorite type. It builds one list adapter per key through `moshi.adapter`, passing a parameterized type from `Types.d` and an `EmptySet` annotation set. In `fromJson` it begins an object, loops while `hasNext`, and switches on `reader.x(options)`. For -1 it calls `C` and then `J`. For a matched index it reads the list and throws `Util.l` on null. After the loop it calls `D0`, and any list still unset throws `Util.f`. `toJson` mirrors this with `e`, `t` per key, and `r`.

These names are almost certainly Moshi's `JsonReader`, `JsonWriter`, `Types` and internal `Util` under unclear aliases. The shape of the code says so: the `Options` table, `selectName`-style index dispatch, skipping a name and then a value on -1, the null-versus-missing split, and the begin/end pairs. So the fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and call the real methods. The mapping is `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject` on the writer, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the short names behind a thin wrapper layer, but that would hide Moshi behind a second vocabulary and still not build against the library, so I won't do it.

`EmptySet` becomes Kotlin's `emptySet()`. That gives the same empty annotation set, so adapter lookup does not change. `ThrowHelpers` still comes from `unnamed`, and I leave that import alone. Whether it is used at all in this file still needs a look. `JsonReader.Options.of` is already in Moshi form here and keeps the same key order. That order matters because indices 0, 1 and 2 in the `when` depend on it.

Behaviour must stay exactly as it is. An explicit JSON null for any key fails during the loop with `unexpectedNull`. A key that never appears fails only after `endObject`, with `missingProperty`, using the same property and JSON names as before. Unknown keys are still skipped name-then-value. If a key repeats, the later value wins. The null early return at the top of `toJson` stays. The writer emits keys in the same fixed order.

The same renaming runs through the other adapters in the project. Examples are AirqualityHotspotData, HomescreenHeaderGraphData, which also needs `moshi.a` to `moshi.adapter` and `Options.a` to `Options.of`, and BlogPostsContainerDto, where even the class names (`d55`, `ix3`, `d04`, `tk8`, `l92`) are opaque. I'll keep the mapping identical everywhere so the files read alike. Any other `unnamed` imports there, such as `Errors`, `StringDecoder` or `u9`, I leave for now. The build then needs the Moshi dependency on the classpath. I should check that the internal `Util` functions have the signatures I'm calling with the library version in use.

A test should round-trip a result with all three lists through this adapter and get an equal object back. It should also cover three failure cases: a payload missing one key throws a `JsonDataException` from `missingProperty`, an explicit null for one key throws from `unexpectedNull`, and an extra unknown key is ignored. Finally, serializing should produce the keys in the order "locations", "mountains", "weatherstations".